The comments in the generated-style binding classes are wrapped unevenly. Some run past the line width and others break at awkward points. The two inflate methods in BannerAdContainerBinding need tidier comment wrapping and wording so they read cleanly and match the other binding classes.

In BannerAdContainerBinding, the three-argument inflate forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument one casts the result of inflateInternal for R.layout.banner_ad_container_layout. Each has a comment. The first calls the target "the four-argument overload", which makes for a long line. The second is split so that only "layout." sits alone on its continuation line. No code behaviour is involved. This is purely about how the comments read and wrap.

I'm going to change "overload" to "form" so the first comment fits on one line. I'll also re-break the ClassCastException comment so "for this layout." moves to the second line and the first line stays shorter. The calls, the cast, the annotations and the layout reference stay exactly as they are. Sibling bindings such as ShimmerViewGroupBinding and DrumpadTypeABinding are getting the same kind of tidying. Since nothing executable changes, the only check worth doing is that the class still compiles.